The test sources carry planning labels in their comments, such as "Jobs 1, 2, 8's title side and 11 (issue 12)" or "job 11:", and a helper class named after a job. These mean nothing to a reader later on. Comments and names should describe only what each test checks.

The class comment of TitleMenuTest begins with a list of job numbers and an issue reference before it says what the class covers: the start prompt, the title menu in GameCanvas state 100, continue, new game, erase with confirm, pause and resume. The pause test's comment also starts with "job 11:". Those labels add nothing to what the tests check, and they go stale once the work items are gone. I am dropping only the prefixes and leaving the behavioural description as it is. I am not rewriting the comments, so nothing about the tests' meaning changes and no assertion moves.

The same cleanup runs through the other test classes. The battle tests lose their "Job 5:" prefixes, the field test loses "Jobs 2 and 3 (issue 13)", and the shared helper J2Play becomes FieldPlay, so every caller's calls to newGame, walk, toMeadow, fightWolf, dismiss and the like need the new name too. This is only a rename, so the tests should pass exactly as before. A search afterwards for leftover "Job", "issue" or J2Play references would confirm nothing is missed.